When a player finishes a match entered through the hourly contest (after watching its video) or through the Lucky Wheel contest, their standing in that contest does not reflect the match. The hourly contest should show the runs scored together with the strike rate, for example 8 runs off 3 balls as "8 (S/R:266.67)". The wheel contest's result dialog should show the player's rank among the league players based on the runs scored. Without this, contest entries feel pointless because the player never sees their performance counted.

As I understand it, a contest match today probably ends like any other. The ResultDialog appears, the player returns, and neither the hourly contest's stored score nor the wheel contest's standing is updated from the innings. The ordinary match flow already works: lives are decremented and HomeScreen shows them. So the gap is in carrying the contest context through the match to its end, and then writing the result into the right contest's data. I still need to trace where the match learns which contest launched it, and where the result is handled.

I'd rather record the standing at the point where the match result is produced than have each contest screen recompute it afterwards. The hourly screen then only reads a stored score and the balls faced. The wheel's ResultDialog can compute the rank right away by comparing the player's runs against the league's players. The hourly display needs the strike rate, so the number of balls faced has to be stored along with the runs. For 8 off 3 it is runs times 100 over balls, formatted to two decimals as 266.67. Rank should count the league players who scored more than the player and add one. Ties and the case of zero balls faced need a look so that no division by zero shows up.

The test should pin down both paths from a clean state. The user has no continues and no pending video ad. The hourly score and the wheel spin count are reset, and the league's second player has 5. For the hourly path it taps VIEW, plays again, scores a four twice and then a dot ball, dismisses the result, and expects tv_score to read "8 (S/R:266.67)". For the wheel path it clears the pending tutorial through Pricing so the wheel opens directly. It then picks "Entry 2", acknowledges the OK prompt, plays the same three balls, and expects a ResultDialog titled "Lucky Wheel Contest" with RANK 2.

That RANK 2 assertion depends on the league fixture data. The player's 8 beats the second player's 5 but presumably not the first player's score, so I should confirm the first player's fixture score is above 8.